The action dispatch in FevClerk.doAction switches on bare numbers such as 100, 200, 300, 7500, 8600 and 9800. A reader cannot tell which number means what without hunting through the rule tables, and a mistyped value would go unnoticed. The same numbers are repeated across the other clerk subclasses. The dispatch should read by intent, with named action codes shared by every clerk, while each action still reaches the same handler with the same result.

Right now doAction maps literal ints to handlers. 100 returns ACCEPT. 200 goes to actionReject. 300 logs a fatal invalid-state message and returns REJECT. 400 relays. 8100 logs that start drag shouldn't be handled by FevClerk and returns REJECT. The rest call their action methods, for example 9600 to actionAssignmentFinished. Anything else falls through to UNHANDLED. Subclasses such as the folder, briefing book, calendar, report, export and splash clerks repeat many of the same literals: 900, 1000, 1100, 1700, 6400 and 7700. Because they all extend FevClerk, directly or through FevWidgetPanelClerk, I'll give each code a named constant reachable from all of them, for example ACTION_NOOP, ACTION_INPUT and ACTION_MANAGEMENT_REQUEST_FINISHED. Then I'll replace the literals in every switch.

An enum would read more cleanly. But the action arrives as an int from the rule tables, and the subclasses chain through the int-based doAction, so int constants keep the dispatch contract untouched. The names need not follow the existing handlers. 9600 becomes ACTION_TASK_FINISHED even though its handler is actionAssignmentFinished, and the values must stay exactly the same or the rules silently misroute. Every switch case has to be a compile-time constant, and duplicate values would fail to compile, which catches collisions for free. The splash clerk's 5018 for USB key input probably stays a literal for now. A test should drive doAction with each former numeric value and check that the same handler or return code results, including UNHANDLED for an unknown code.